Some helpers in FixedMath have names that hide what they do. `of` turns scene milliseconds into the 16.16 seconds that scripts see. `fixedToInt` turns 16.16 radians into 16.16 degrees. The names should say these conversions, so callers and tests read correctly. Behaviour must not change.

FixedMath.of takes a millisecond count, shifts it left by 16 and divides by 1000, which gives 16.16 seconds. FixedMath.fixedToInt multiplies 16.16 radians by DEGREES and rounds the result to 1/512 degree. Neither name tells a reader that. "fixedToInt" is also wrong, because the result is still 16.16 fixed point, not an integer. That is why ArcShape ends up shifting it right by 16 itself. I am renaming them to secondsOf and toDegrees. The bodies and the rounding stay as they are. I considered adding new names and keeping the old ones as aliases, but the class is package-private, so the callers inside the package can be updated directly. Other names are being tidied in the same pass, for example RenderContext.activeTarget becomes sceneTime and styleSource becomes loader, so the call sites that pass the scene time change too.

Every caller needs updating: ArcShape's start and arc angles, the script value node that feeds scene time into renderer.run and into the update inputs, and the tests. In ScriptTest the existing assertions only need the new names. The values to pin stay the same: 1500 ms gives 3 << 15, π/3 gives exactly 60 degrees, and −π/2 gives exactly −90 degrees. This shows that rounding still turns whole degrees into whole numbers.